The ranking screen presenter no longer builds now that the data layer, the model classes and the screen contracts are being moved to Kotlin. The ranks callback, the view's active check and the group ranking model now have different shapes. The ranking screen needs to compile against them again. Its behaviour must not change: it shows the chosen group's ranks, or the empty state.

Today the presenter overrides onRanksLoaded with a MutableList<GroupRanking> parameter. It reads rankingView.isActive as a property and calls getTeamGroupName() and getRanking() on the chosen GroupRanking. The callback interface now hands over a read-only List; the local source, for example, answers with emptyList(). A Kotlin override has to match that signature exactly, so the MutableList version no longer overrides anything. The presenter only indexes into the list and passes it on, so List is all it needs. A mutable copy would add nothing. GroupRanking now exposes teamGroupName and ranking as properties. The ranking view contract probably declares isActive as a function, as the events and announcements presenters now assume, so every guard in this class becomes a call.

The logic itself stays as it is. An inactive view still makes each callback return early, and the same goes for loadRanking, which does nothing past that check. The position < size check still guards the index and falls back to showNoRanks. Server errors still show the empty state and the message. The `!!` on ScreenPreference sys and group stays too. Tests should cover a list where position is in range, an out-of-range or empty list, an inactive view that is left untouched, and the error path.